The main screen works out sunrise and sunset with project-local classes for location, calculation settings and sun-time calculation. We want these times to come from the established KosherJava zmanim library instead, because it is maintained and widely used, so the in-house code no longer has to be kept correct. What the user sees should stay the same: place name, today's sunrise and sunset, and the Hebrew date. The calculation should keep using a fresh default calculator before any times are requested.

Right now the activity builds a LocationInfo from the provider name, latitude, longitude, altitude and the default TimeZone. It hands that to a SunTimesCalculator and then overwrites the calculator's public settings field with a new CalculationSettings before asking for todaySunrise and todaySunset. All three types come from the project's own geo and astronomy packages. The need is to hand this work to a mature library, not to fix a single bug.

KosherJava maps onto this closely. GeoLocation takes the same five constructor arguments in the same order, so the construction call and the "Unknown Location" placeholder stay as they are. AstronomicalCalendar takes the location in its constructor. Instead of assigning a settings field, I set the calculator explicitly with setAstronomicalCalculator(new NOAACalculator()). That keeps the intent of the existing comment: reset to a known default before any times are requested. I could have leaned on the library's built-in default, but naming NOAA makes the choice explicit and keeps the comment true. I also update the comment that names LocationInfo.

Other code probably still needs changes. Wherever the sunrise and sunset Dates are actually fetched further down, the calls must move to the library's methods, such as getSunrise and getSunset. The library returns null when the sun never rises or sets, so the existing null handling around todaySunrise and todaySunset needs checking. The build file needs the zmanim dependency. Other callers of the old geo and astronomy classes need a look before those classes can go. A test should pin the sunrise and sunset for a fixed place, date and time zone, and check that the afterSunset decision stays the same.